If a manual open is started and the screen is left while the lock service is still connecting, coming back to the screen does not let the open finish. The lock never opens and the button stays stuck. Returning to the screen should resume the pending open. The lock should then open and the button become usable again.

On resume, when `open_manually` is still set, the code checks only `service_is_running`. If that is true, it registers a handler for message 11 and starts the countdown. If not, it waits for the service again. A service that is running but not yet connected counts as ready, so the fragment skips the wait. It also never sends the request that actually turns manual access on. The lock therefore never hears about the open. The likely cause is that the original connect path, which sent that request, was cut off by the pause.

I will require both `service_is_running` and `service_is_connected` before taking the countdown branch. In that branch I clear `wait_on_service_connection` and send message 80 with (1, 0), which means manual access on, before registering the handler. If the service is running but not connected, control falls to the waiting branch, which probably sends the request once the connection arrives. That path still needs a check to make sure it does. The test should click open, pause, mark the service as running, and resume. It then checks that the button is disabled, that the lock opens once it appears, and that the button is enabled again.